The view binding classes for the sign-in screen, the sign-up screen, the password dialog and the mix details screen look up their child views through a helper called `a_2.a` in package `j1`. Its name says nothing about what it does, and it is not the lookup the AndroidX view binding library offers. We want every binding to find its required child views through the standard AndroidX view binding lookup. That makes the bindings readable, ties them to a maintained library API, and leaves their behaviour unchanged: any required view that is missing is still reported by its id.

Each binding's `bind` method sets `id` to a resource id and casts the result of `a_2.a(rootView, id)` to the expected view type. If the result is null it breaks out of the `missingId` block, which leads to the failure path that reports that id. That is the pattern in the sign-in binding for `mButtonSignIn`, `mEditTextEmail`, `mImageViewEye` and the other fields. The sign-up binding, the password dialog binding and the mix details binding follow the same pattern. What `a_2.a` does inside is unclear from its name. The way it is used, with a null check after every call, suggests a find-child-by-id that returns null on a miss.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `a_2.a`. It takes the same root view and id, returns the same kind of nullable view, and is the call the view binding library is built around. I am keeping the call shape identical and leaving the casts, the `missingId` label, the null checks and the order of lookups as they are. The reported id for a missing view stays exactly the same. I could instead rename `j1.a_2` or wrap it in a clearer method, but that keeps a private helper alive for something the library already covers.

The change touches the import and every lookup in each binding file. The `(CoordinatorLayout) rootView` cast in the sign-up binding has no lookup and stays as it is. The project has to depend on the AndroidX view binding artifact; the build file needs a look to confirm this. Other binding classes beyond these may also call `a_2.a` and should be changed in the same pass. After that I need to check whether anything else still uses `j1.a_2` before deciding whether it can go.

A test should inflate each layout and bind it, and confirm that every field is non-null and has the expected type. It should also bind a root that lacks one required id and confirm that the failure still names that id. That shows the lookup swap kept the missing-view reporting intact.